The equals method of RoomArtifact wraps almost every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts do nothing, clutter the comparison, and make the code harder to read and review. Remove them so the equality check reads cleanly and matches the style used elsewhere. Equality behaviour must stay exactly as it is.

RoomArtifact.equals compares evidence, isPersonal, state, reflectionText, reflectionRecording, reflectionTitle, captureDate, uploadRequestDate and mimeType. Most of the Intrinsics.areEqual calls cast both arguments to Object, while state, captureDate and uploadRequestDate are already passed without casts. Since areEqual takes Object parameters, upcasting a reference is implicit and the casts are pure noise. Dropping them cannot change which overload is picked or how nulls are handled, so the result of equals stays the same. isPersonal stays a plain == comparison.

I'm handling this as part of a wider tidy-up. Field.equals, CameraInfo.equals and a couple of redundant (Activity) and (Context) casts in CameraActivity get the same treatment, along with the import that then goes unused. I'm leaving the nested if/instanceof structure alone to keep the change behaviour-neutral and easy to review. No new test is strictly needed. If coverage exists, it should confirm that two artifacts with equal fields, including null fields, are still equal, and that a single differing field makes them unequal.